The SIM swap button group cannot be wired up as it stands: its peer asks for the voicemail change signal as its data service, but that signal is only a holder for a content key and offers no account data. The peer should depend on the service that provides voicemail account data, so the buttons can show real account state.

Right now SimSwapButtonGroupPeer takes a VoicemailChangeSignal in its constructor and stores it in the voicemailDataService field. VoicemailChangeSignal is now a final class with only a static KEY and a private constructor. No instance of it can exist, so the peer could only ever be built with null, and nothing could be read from that field. The peer also receives a ContentChangeNotifier, so the key is probably meant to be used statically to listen for account changes. The data itself has to come from a real service.

I'll change both the field type and the constructor parameter to AccountDataService. I'll keep the field name voicemailDataService to limit churn, even though the name is slightly off. Any calls the peer makes through that field still need a look, to confirm they exist on AccountDataService. Whatever constructs the peer, probably a component binding, must now pass an account service instead. A test should build the peer with a fake account service and check two things. First, a fresh peer starts with empty states and getState stays within bounds. Second, the states follow what the service reports.